In the note list, the rule for which rows may be picked is written as a swipe callback against an old binding and helper types. The rest of the screen now uses the androidx recyclerview-selection library for multi-select and action mode. So the checks that stop header or panel rows, and the two reserved keys -10 and -11, from being selected never reach the selection tracker. The rule needs to plug into the tracker so that only real note rows can be selected.

Today NoteListSelectionPredicate extends ItemTouchCallback. It overrides isEnabled, canSwipeViewHolder(int) and isSelectableKey(Object). For a position, it reads noteListFragment.binding, takes the notesList recycler and calls an opaque J(position) to fetch the holder. It then rejects anything that is a ContainerViewHolder. The key check turns away -10 and -11. The logic itself is right, but it is attached to the swipe contract. The fragment now builds a SelectionTracker with StableIdKeyProvider, a NoteListSelectionObserver and a NoteListActionModeCallback, and that tracker needs a SelectionTracker.SelectionPredicate<Long>.

I want to keep the same three decisions and map them onto the predicate methods. isEnabled becomes canSelectMultiple, still returning true. canSwipeViewHolder becomes canSetStateAtPosition(position, nextState). isSelectableKey becomes canSetStateForKey(Long, nextState). Both ignore nextState, so the same rule covers selecting and deselecting. The binding is now FragmentNoteListBinding, reached through get_b(), and the recycler field is noteListRecyclerView. I use findViewHolderForAdapterPosition instead of the unclear J call. Writing a separate predicate class inside the fragment would split the logic for no gain.

Edge cases need care. findViewHolderForAdapterPosition returns null for rows that are not laid out. null is not a ContainerViewHolder, so those positions count as selectable, and then only the key check guards them. checkNotNull on the binding means the predicate throws if it is called after the view is destroyed. It is worth checking that the tracker is torn down with the view. Tests should confirm that container rows and keys -10 and -11 are refused in both directions, and that ordinary note keys are accepted.